Coroutine code still uses unclear local type names for the coroutine scope, continuation and Unit (E6.CoroutineScope, z6.u_2, e6.c_2, a6.Unit), so this screen lambda and the background jobs disagree on types. They should all use the standard Kotlin and kotlinx.coroutines types consistently.

Right now this screen lambda imports E6.CoroutineScope and declares its local unit as a6.Unit. The job classes it works alongside (InitialLoadJob, SelectTabJob, FetchImageBytes and others) cast their scope argument to z6.u_2 and their completion to e6.c_2, and those casts are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this file keeps the E6 import while the jobs cast to the kotlinx type, the names stop lining up. A scope from here could fail those casts in invoke with a ClassCastException. I am switching the import and the declared type of unit to the standard types rather than adding aliases, because two names for one concept is what caused the confusion.

One detail still needs a look. The unit variable is initialised from a6.Unit.INSTANCE, so I have to confirm that value is assignable to kotlin.Unit. If it is not, it should become kotlin.Unit.INSTANCE. Other aliases here, such as g6.i_2 and n6.Function2, probably need the same treatment later, along with the remaining files. A test should check that the project compiles and that a callback remembered in this lambda can launch one of these jobs. The job should run to completion without a cast failure in invoke or in s.